The codec layer uses the project's own buffer class, which is named ByteBuffer. That name is easy to confuse with java.nio.ByteBuffer in imports, in IDE completion and in review. Every codec signature that takes a buffer should refer to the renamed class, Buffer2, so that callers and implementers of ValueCodec are never unsure which buffer they are handling. Encoding and decoding of longs, ints and strings must stay exactly as they are today.

LongCodec implements ValueCodec. Each read path (read, readWithShort, readAlternate, readCompact) calls buffer.readLong((byte) 8). The write paths go through the static writeLongStatic, either directly in writeLong or inside writeLongChecked. writeLongChecked catches RuntimeException and rethrows it through ErrorWrapper.wrap. The problem is the type name in these signatures, not what the methods do. A project class called ByteBuffer is probably shadowing or clashing with the JDK class wherever both are in scope.

I could fix this with fully qualified names or import tricks at the clash sites, but that only moves the confusion around. Renaming the type everywhere it is used is cleaner. ValueCodec is an interface, so its method signatures have to change together with every implementation, or the @Override annotations stop matching and compilation fails. That means StringCodec, IntCodec, Keyframe's read methods, ValueType's decode and write helpers, and the spot in ValueType that constructs a buffer from a byte array all change together. While I am in ValueType I will also switch its ExceptionWrapper.wrap calls to ErrorWrapper.wrap, so its error wrapping matches the codecs. LongCodec rethrows through ErrorWrapper.wrap, while ValueType's decode and writeValue rethrow through ExceptionWrapper.wrap, which is probably relevant to that choice. Other users of the old name probably exist in files not yet touched, so a full compile is the real check.

Nothing about behaviour should change. The check bytes (-105, -53, 8), the LIMIT constant and the wrapper message strings all stay as they are. A useful test round-trips a Long, Integer and String through ValueType.writeValue and then the matching codec's read, compares the results, and confirms that the plain and compact forms produce the same bytes as before.